Several field-job tests (track jobs and exception jobs) wait for an expected outcome, such as a success toast, a loaded photo or the activity finishing, and then carry on. If that outcome never arrives, the wait probably just ends quietly and the test continues, so it can either pass without the step having worked or fail later with a confusing message. Each such wait should be followed by a check that fails right there, naming the missing result. That way a broken upload or photo step is reported at the step that broke.

In the tests for acceptance, delivery upload, unloading upload and the photo step, the flow calls TestSupport.idleUntil with a condition. Examples are "验收成功" or "上传完成" being the latest ShadowToast text, the img1 ImageView having a drawable, or a::isFinishing. The next lines then read backend.lastRequest or start the next activity. Nothing after the wait confirms that the condition became true. If idleUntil simply gives up after its time limit, which is probably the case, a missing toast never fails the test. The later assertions on the sent XML might still pass, because the request can be recorded even when the UI reports an error. Or they fail with a message that has nothing to do with the real cause.

I considered making idleUntil itself throw when it runs out of time. That would cover every caller at once. But other tests may use it as a soft "settle for a while" wait that is allowed to expire, and changing it would alter them all. That still needs a look before I rely on it. The narrower fix is to assert the same condition straight after each wait. For the toasts I use assertEquals, so a failure prints the actual latest toast text, such as an error message from the backend. For the drawable I use assertTrue on the same expression. The matching wait in ExceptionJobsTest, on a::isFinishing before reading T_UnusualSelectFixedlossUpload, gets the same treatment.

The other idleUntil calls in these classes should be checked for the same gap, for example the a::isFinishing wait after the photo step. What the tests must pin down is that each expected toast or UI state actually occurred before any assertion about the recorded requests.